When the admin construction list shows an item with no listBean, a recycled row keeps the owner, order ID, address and staff names of whatever row it showed before, and tapping it still opens that old row. Empty items should show blank fields and do nothing when tapped.

Today `bindViewHolder` returns early when `data` or `data.listBean` is null, and the comment says so: nothing is set. Because the holder is recycled, the username, order ID, address, manager, steward and designer text views keep the previous row's values. The listener on `admin_item_container` also stays, so a tap acts on a row that is no longer there. I could stop a null `listBean` from reaching the adapter at all, but the null check exists, so such items probably occur. The simplest fix is inside the early-return branch: set each of those six text views to "" and set the container's click listener to null before returning. I also update the comment so it describes this behaviour.

A related binder elsewhere gets the same reset in an else branch. That one also clears the customer manager, combo and status views. This binder's full layout still needs a look. If it binds any other views lower down, they should be cleared here too. A `data` that is itself null takes the same path, which is fine because the branch only touches the holder. A test should bind a full item, rebind the same holder with a null-`listBean` item, and check that every text view is empty and that clicking the container does nothing.